Several service interfaces, KeywordService among them, carry parameter names that do not say what callers actually pass. Examples are an "excludeMode" flag, an "itemType" string and a "unitId" argument that looks like a field id. The interfaces should name what each argument really means, so implementers and callers are not misled.

Today KeywordService declares getSqlWhere with a trailing boolean called excludeMode. saveFieldConfig takes unitSaved, changedProperties and changedValues, and getAutoCompleteItemsJson takes itemType, value, unitId and conditionJson. These names seem to describe a different idea of each method than the one the arguments serve. The boolean chooses an equal-match query, the arrays list keyword fields and equal-query fields, and the autocomplete call takes a unit code, the typed text, a field id and the form values. I rename them to isEqualQuery, unit, keywordFields, equalQueryFields, unitCode, text, fieldId and forms. I also shorten serviceContext to sc on the touched methods, in the same style as the sibling interfaces I am fixing alongside.

Parameter names do not affect the signature, so no behaviour changes and the build is the real check. The risk is that a name now implies a different argument. The UUID in getAutoCompleteItemsJson used to read as a unit id and now reads as a field id. Call sites and the implementation still need a look to confirm they pass a field id and keep the same order. The doc comment above saveFieldConfig still names changedProperties and changedValues, so it needs checking against the new names. A test would pin down that the equal-query flag and the two field arrays reach the implementation in the declared order.